When a web page in the base web view fragment fails on its first load, the user only sees a "加载失败,请检查网络" toast. The page never leaves the loading state and offers no way to retry. A failed first load should show the error page, and its retry should load the URL again.

Until the first successful load, the fragment shows state through mMultiplePageView. When a page finishes, it shows content on success. On failure it only calls AppToastHelper.show with the network message and leaves the view as it was, which is probably still the loading state, and the user has no retry. MultiplePageView already has an error state. The simplest fix is to call showError() in that failure branch next to the toast, rather than add a separate retry control in the fragment. I assume the retry handler that reloads the URL is already wired to the error view. I still need to check that clicking it calls loadUrl with the same URL.

Later loads use the loading dialog and stay as they are. I also update the class comment to mention error with retry. A test should drive onPageStarted, then onReceivedError, then onPageFinished, and assert STATUS_ERROR with server_error_view shown. It should then click the error view, check that the last loaded URL matches, and see the state go to loading and then to content.